In the circle address cache, the local string used to reject invalid coordinates is named `TemperatureString`. It is built from `AppConstants.TEMPERATURE_FLOOR`, but here it serves only as an invalid-location marker. The name suggests temperature data is involved, which is misleading. It also clashes with the nearby comments, which call it the invalid marker value. The name should say what the value means in this code, and behaviour should not change.

In two places the class turns `AppConstants.TEMPERATURE_FLOOR` into an integer string and compares coordinate text against it with `startsWith`. The first is where a new circle is about to be inserted from `in_Latitude` and `in_Longitude`. The second is the loop over the main table, which checks `Double.toString` of each row's longitude and latitude and skips matching rows. In both places the local is called `TemperatureString`, while the comments beside it say "invalid marker value". A reader has to work out that a temperature constant is being reused as a location sentinel. I am renaming the local to `invalidMarker` in both methods so the name matches the comments and the role. I am leaving the value's source alone: moving it to a dedicated location constant would touch `AppConstants` and possibly other callers, and that needs a separate look.

This is only a rename. The expression that builds the string, the `isEmpty` checks, the `startsWith` comparisons and the cursor skip logic all stay as they are. Both locals are method-scoped, so nothing outside these two spots refers to them. I still need to confirm no other occurrence of `TemperatureString` in the file is meant to follow. For tests, the point is that outcomes do not move. Coordinates whose text begins with the marker are still rejected at insert and still skipped during the table scan. Other non-empty coordinates are still accepted in both paths.